The compose wrapper lambdas, including RangeComposeWrapper for rangeSlider, call updateChangedFlags through ComposerKt. In the Compose runtime we build against, that function now lives on RecomposeScopeImplKt. Every wrapper needs to call it there so the project links and recomposition flag handling keeps working.

RangeComposeWrapper.invoke reads and drops the int argument. It sets bit 0 on the first captured flag word, passes both $changed and $changed1 through updateChangedFlags, and then forwards everything to rangeSlider in that function's own parameter order. The only thing tied to the runtime's internal layout is the owning class, ComposerKt. Because updateChangedFlags now sits on RecomposeScopeImplKt, the fix is to retarget the import and both call sites. I am not adding a local helper that copies the flag logic, because that would drift from the runtime's own semantics.

The same change goes into every sibling wrapper: ContentComposeWrapper, TextFieldComposeWrapper, SliderComposeWrapper, IndicatorComposeWrapper, ToggleComposeWrapper and PairsComposeWrapper. The switch-based wrappers call it in each branch, so every branch needs updating. I will grep for any remaining ComposerKt.updateChangedFlags callers. The "| 1" on the first word stays, and the second word keeps going through without it. A test should check that rangeSlider recomposes with the expected flag values.